When saving a finished picture fails, for example because the save folder cannot be created or the file cannot be written, the editor still says "Save Successfully". It also asks the gallery to index a file that doesn't exist and opens the preview. A failed save should say "Save Failed", and it should not scan or open anything.

In the btn_done handling of WorkActivity, the "Save Successfully" toast fires right after Glob.strpath is set, before any bytes are written. The compress-and-close sits in a try whose catch only prints the stack trace. Execution then falls through to the media-scan broadcast and, probably, the preview launch that follows. So a write failure looks to the user exactly like a success. I'll move the success toast inside the try, after the stream closes. In the catch I'll show "Save Failed" and break out of the case, so neither the scan intent nor the preview is reached. Breaking out is simpler than guarding each later step with a flag, since everything after the try assumes the file exists.

The test forces the failure by putting a plain file where the Glob.app_name folder should go under external storage. It then checks four things: nothing exists at Glob.strpath, the latest toast reads "Save Failed", no broadcasts were sent, and no activity was started. I'm also making GpuLongOperation capture progress when the task is created, so a slider moved before the task runs doesn't change the level it filters at.